Two deep links built in SchemeUtil carry unencoded values in their query strings. The Taobao open link passes its backURL raw, and the local "ydlocal" deeplink appends raw JSON as deep_data. Characters such as "?", "&", "=", quotes and braces can break parsing on the receiving side. Both values need to survive the round trip intact.

In the Taobao builder, backUrl is itself a URL with its own query ("return=true&src=taobao"). It is concatenated straight into the tbopen link, while h5Url next to it already goes through URLEncoder.encode. The receiver probably reads backURL up to the first "&", so src=taobao becomes a top-level parameter of the outer link and the return path is truncated. The local deeplink has the same kind of problem. dataObj.toString() puts JSON into deep_data, and any "&", "#" or "=" inside string values, plus the braces and quotes, can corrupt what Uri.parse and getQueryParameter give back.

For the Taobao link I mirror the existing h5Url handling and wrap backUrl in URLEncoder.encode, which keeps the two parameters consistent. For the Intent URI I use Uri.encode, which percent-encodes spaces as %20, not as "+". getQueryParameter decodes that back to the exact JSON. The receiver probably calls getQueryParameter, but that still needs a look. If it reads the raw encoded query instead, it has to decode the value itself. A test should check that getQueryParameter("deep_data") on the built link returns the original JSON, including values that contain "&" and spaces. A second test should check that backURL decodes to the full string with both its own parameters.